The popup dialogs built on `razerdp.basepopup.BasePopupWindow`, starting with ChargeRequestDialog, call and override the base class through short, opaque names such as `S`, `a0`, `L`, `p`, `e`, `h0`, `i`, `y` and `u`. Their animation helpers are imported from packages that do not match the library. That does not line up with the library's documented API, and nobody can tell which hook does what. The dialogs should use the library's real API names and animation classes, keep their current behaviour, and build against the popup library.

ChargeRequestDialog is a `BasePopupWindow`. Its constructor turns off outside-tap dismissal and sets the `dialog_charge_request` layout. The content hook binds `ChargeRequestDialogBinding` and builds the permission list. The close button is debounced at 400 ms and routes into the back-press hook. That hook reads the row icons to decide whether every permission is granted. If so, it dismisses. Otherwise it shows `PermissionExitTipDialog` and dismisses from that dialog's callback. It returns true either way. `startCheck` and `tipPermission` launch coroutines from the content view's `scopeNetLife`. The show and dismiss animations slide from and to the bottom. Every one of these base-class calls and overrides goes through a one- or two-letter name. The `AnimationHelper`/`TranslationConfig` imports point at a bare `animation` package.

The cause is that these names are not what the popup library exposes. Overrides like `L`, `p`, `y` and `u` probably don't override anything real, so the lifecycle hooks would either fail to compile or silently never fire. The comments already reference `p()` and `u()` by these unclear names, which makes the ordering notes hard to act on. I want each call to map to the library's actual member: `setOutSideDismiss`, `setContentView`, `onViewCreated`, `onBackPressed`, `dismiss`, `showPopupWindow`, `getContentView` (as Kotlin's `contentView`), `onCreateShowAnimation` and `onCreateDismissAnimation`. The animation classes should come from `razerdp.util.animation`.

I considered keeping the short names and adding thin wrappers or typealiases. That would keep the code compiling in one place while still hiding intent, and it would do nothing for the overrides, which must carry the base class's exact names to be dispatched. Renaming in place to the library API is the only option that makes the hooks actually run. The mapping should be strictly one-to-one, so the dialog logic doesn't move. I'll update the comments to name `onBackPressed()` and `onCreateDismissAnimation()` so the lateinit warning stays meaningful. `binding` is assigned in `onViewCreated`, and `onBackPressed` or `startCheck` running earlier would throw.

There are edge cases to keep intact. `onBackPressed` must still return true so the back key is consumed and the dismiss goes through the exit-tip path. The nested helpers call `dialog.onBackPressed()` and `dialog.contentView.scopeNetLife` through a `dialog` reference, not implicit `this`, so those call sites need the same renaming. The float-window branch still delays 500 ms before calling `applyChargingAnimation` on `ChargeDetailActivity`, and I shouldn't touch that cast.

The same renaming has to happen across the other popups, or the build stays broken. WordInputDialog also uses `onBeforeShow`, `onBeforeDismiss`, `setKeyboardAdaptive` and `setAutoShowKeyboard`, and its animations move to `AnimationHelper` with `FROM_BOTTOM`/`TO_BOTTOM`. PermissionDialog's confirm popups switch to `showPopupWindow`. CallRingDialog moves to `onViewCreated` and the named animation builders. `PermissionExitTipDialog` still needs a look to confirm it exposes `showPopupWindow` through the same base class. I also need to search for any remaining callers using the short names, and I'll leave the `KeyboardUtils` calls alone.

A test should pin down the user-visible behaviour. Tapping outside the charge dialog must not close it. Pressing back or the close button with an ungranted row must show the exit tip, and the dialog must close only after the tip's callback. With every row granted it must close directly. The dialog should animate in from and out to the bottom. A smoke check that `onViewCreated` runs, meaning `binding` is set before `startCheck`, would catch a hook that fails to dispatch.